The three options in the private chat's MessageOptionsDialog do the wrong things. They clear history, block messages and report the user. They should mark the user as not suitable, block the user only after the user confirms, and report through a report dialog, matching how the rest of the app handles these actions.

PrivateChatCallback implements MessageOptionsDialog.OptionListener. At the moment it routes onPrimaryAction to activity.clearHistory(), onSecondAction to activity.blockMessages() and onThirdAction to activity.reportUser(). Those mappings don't fit what the options are meant to do. Clearing history isn't one of them at all. Blocking happens straight away with no confirmation, and reporting skips the dialog where the user picks a reason. I'm pointing the three callbacks at PrivateChatActivity's reportNotRight(), showConfirmDialog() and showReportDialog(), and updating the class comment to match. Blocking goes through a confirmation because it is hard to undo and easy to tap by accident.

The neighbouring callbacks such as HomeActionCallback are also moving to plain instance calls on their activity. The same style fits here, rather than adding static helpers. PrivateChatActivity needs to expose those three methods, so that still needs a look. A test should check that each option calls the intended activity method. It should also check that onSecondAction only opens the confirmation and does not block anything by itself.